SettingsScreenBinding2 and its sibling binding classes depend on an interface and a lookup helper with unclear names, a5.a_2 and b_2.a. They should use the standard AndroidX view-binding interface and its child-lookup helper instead. Code that expects a ViewBinding should then accept these classes directly, and readers and tools should recognise them. Nothing else about bind should change. All twenty-two required children are still resolved in the same order with the same casts, and if any one is missing, bind still throws rather than returning a partial binding.

SettingsScreenBinding2 holds a FrameLayout root and, in bind, resolves twenty-two children inside a labelled missingId block. Each step assigns the resource id to the local id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. After the block, the class comment says bind throws, so id names the view that was missing. The class implements a5.a_2. Neither that interface nor b_2.a has a name that says what it does. That is the whole problem: the class is an ordinary view binding, but nothing outside this package can treat it as one.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I am keeping the structure of bind exactly as it is. The order of checks, the explicit casts, and the break-on-null pattern all stay. Some sibling classes, such as NotificationSettingsBinding, rely on the generic return of findChildViewById and drop the cast. Here I keep the casts so the edit is a one-for-one substitution per line and nothing about the resolved types can shift. A broader rewrite, such as collapsing the lookups into a loop or a table of ids, is possible, but it would change how id is tracked on failure. It would also touch the shared-id comments, so it is out of scope.

Those comments deserve care. ResourceIds.progressBar is also looked up by LoadingStateBinding, and both expect a ProgressBar. ResourceIds.toolbar is shared with ToolbarScreenBinding. ResourceIds.loadingBar must hold a CalvirenProgressBar, which is a different view from the ProgressBar. None of this depends on which lookup helper is called, so the comments stay as they are. The casts still enforce the same types. If a layout puts the wrong widget under one of these ids, bind fails with a ClassCastException just as before, not with the missing-id path.

The same edit is needed in every binding that imports a5.a_2 and a5.b_2. The siblings include MainContentBinding, NotificationSettingsBinding and FormLayoutBinding3, plus others in the same package. FormLayoutBinding3 has a comment that names b_2.a explicitly, and it should name the new call instead. Whether the a5 package can be deleted afterwards still needs a look: some other caller may depend on a_2 or b_2. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath for this module. Finally, I should check that getRoot still satisfies the ViewBinding contract. It returns the View root, and the @NonNull FrameLayout field works for that, but I should verify the method signature compiles against the new interface.

One edge case is the semantics of the lookup itself. findChildViewById searches the descendants of rootView and returns null when nothing matches. That is the null contract the missingId block relies on. Before treating the two as interchangeable, I want to confirm that b_2.a behaved the same way for nested children, since several of these views are probably inside the sections rather than direct children of the FrameLayout.

A test should inflate the settings layout, or build an equivalent view tree with all twenty-two ids, and assert that bind returns a binding whose fields are the expected views. It should also assert that getRoot is the passed view and that the binding is an instance of ViewBinding. A second case should remove one child at a time, including one early and one late in the order, and assert that bind throws and that the error names the first missing id. A third case can put a plain ProgressBar under loadingBar to pin down that the type check still fails.